Notification prompts misbehave in two ways. If a prompt has a link but no link type, tapping it crashes instead of treating it as an ordinary external link. Also, after a prompt closes, its "shown" record can be saved under a key different from the one used later to look it up. For non-numeric or missing ids the record is lost, so the prompt may reappear. Both should work reliably.

When a link is present, the click handler calls `linkType.compareToIgnoreCase("internal")`. If `linkType` is null, that call throws. The intent is that anything other than "internal", including no type at all, falls through to the else branch: set the session end event to "notification" and navigate through navigateToURL. Flipping the comparison to `"internal".equalsIgnoreCase(linkType)` gives exactly that, since it returns false for null. An explicit null check would also work, but it adds a branch for no benefit.

In the dismiss path, the old entry is removed under `messageId.toString()`. It is then re-put under `Integer.toString(readIntFromDictionary(m_alertData, z_NotificationsMessageID, 0))`. The two keys agree only when the id is numeric. Otherwise the record lands under "0", and different prompts could overwrite each other there. The old comment gives `messageId.toString()` as the key the record was stored under before, so I store under that same key. I still need to check that dataUpdated really does this. Tests should cover a null link type taking the external path, and a non-numeric message id being found again after dismissal.